The KDoc comments on the Robolectric journey tests begin with short codes such as "F1:", "G2:", "I8:", "E3:" and "A7 then A2:". Nothing in the test code explains these codes, so a reader cannot tell what they mean. They also go stale as soon as the scenarios are renumbered or merged, and a few are already doubled up ("A9 + I6", "A4 (+ A1)"). I want the comments to describe only the user journey each test covers, in plain words, so they read on their own and need no outside key.

Each test in WeatherSpeciesJobsTest opens with a KDoc that describes the journey, for example drawer → Weather, the moon calendar, or the fish species list. Each line has a scenario label in front of it: F1, F2, G1, G2 and I8. The same pattern runs through HelpJobsTest, ContestJobsTest and AccountJobsTest. Some labels are combined ("A7 then A2", "A9 + I6"), and one code appears twice, since two contest tests both say "E3". The labels point to a numbering that lives outside the code, so they add nothing a reader can use. They look like cross-references, but nothing in the project backs them up.

My fix is to drop the prefix and keep the description. Where the description now starts the sentence, I capitalise its first word: "Drawer → Weather", "The catches filter's…", "Another user's entry…", "A v2 screen…". I considered two alternatives. One is to keep the codes and write a key somewhere. That would create one more thing to keep in sync. The other is to move the codes into test names or annotations, which would just carry the same opaque tag forward. The descriptions already say what each test checks, so they should stand alone.

A few edge cases need care. In multi-line KDoc blocks such as G2's, the contest-entry test and the Facebook login, the label sits on the first line, so only that line changes and the continuation lines stay as they are. The text after each label must stay word-for-word the same. Only the capital letter at the start changes. The test methods, assertions and setup are not touched, so there is nothing new to test. What matters is that the suites compile and behave exactly as before. I still need to search the other test files for leftover label prefixes so that none are missed.